Opening an article from the author details list or from the bookmarks screen does not build, because ArticleClickAction still targets the old bookmarks activity and fills in Articles with property names it no longer has. Both paths need to open the article again with the same id, type, URL and premium flag. Bookmarks now load from the server, so that bookmarks activity is the one that hosts these clicks.

ArticleClickAction is a four-argument callback that branches on kind. Kind 0 casts target to AuthorDetailsFragment, takes its AuthorActivity, and calls AppUtils.openArticle. Any other kind casts target to BookMarkActivity and passes an empty url. Both branches build Articles with id, type and isPremium. Across the project the models now use the server field names: DetailsDataObserver already constructs Articles with article_id, article_type and premium_content. EncryptionData is moving the same way, to lang_id and page. So I rename the named arguments to article_id, article_type and premium_content. url keeps its name. I point the else branch, its import and the KDoc at BookMarkFromServerActivity.

I am not adding a translation layer or keeping the old names as aliases. The other call sites move straight to the new names, and one convention is easier to follow. Each branch still passes isPremium.toString() and leaves the other fields at their defaults. The cast in the else branch stays unchecked, so any other host would fail at runtime. I still need to check that BookMarkFromServerActivity is the actual host that wires this callback. A test should assert, for each kind, that openArticle receives the right article_id, article_type, url and premium_content, with an empty url for bookmarks.